The launcher's dynamic shortcut list registers the TUI shortcut twice, which risks a duplicate-ID error or a confusing entry. Also, exiting the app queries the system's app task list again on every loop iteration. Register the shortcut once, and have exit close each task reliably.

The shortcut setup builds `shortcutTui` and hands `shortcutManager.setDynamicShortcuts` a list that holds that same object twice. Both entries share one ID. At best the duplicate is redundant. At worst the platform rejects the call or shows a confusing entry. The fix is to pass a list with just `shortcutTui`. Nothing else in the setup needs to change. A test should check that exactly one dynamic shortcut is registered after setup.

In the exit-and-clean routine, the loop reads `activityManager.appTasks` for its bound and again inside the body on every pass. Each read asks the system for a fresh list. As tasks finish and drop out, a later read can be shorter than the bound the loop started with, so the index can run past the end. That throws, gets caught, and leaves only a warning in the log. I'll fetch the list once into a local, `tasks`, and index into that. The per-task try/catch stays in place.